GameApiClient's constructor takes a RequestInitializer instead of the standard Google HTTP client initializer type. Callers that build a plain initializer, such as GameClient setting connect timeouts, cannot pass it in directly. The constructor should accept the standard initializer type that the HTTP library defines.

Right now the GameApiClient constructor takes a RequestInitializer and forwards it to the AbstractApiClient super constructor, together with the root URL, the "gameApi/v1/" service path and false. GameClient builds an anonymous RequestInitializer whose initialize(HttpRequest) sets the connect timeout from the app. The fix is to make the constructor parameter com.google.api.client.http.HttpRequestInitializer. The anonymous class in GameClient then implements that interface, and both files import it. The forwarded argument to super stays in the same position. I still need to check that AbstractApiClient's constructor accepts an HttpRequestInitializer there. That is probably among the other files changing.

The withRequestInitializer(String) overload is odd, since it takes a String. I leave its signature alone and only update its Javadoc to name HttpRequestInitializer. Any remaining references to RequestInitializer elsewhere need a look. A test should construct GameApiClient with an HttpRequestInitializer and confirm that initialize runs on outgoing requests, so the connect timeout gets applied.